Choosing "ship" or "goods" in the report-type picker stores the choice as the exception type, not the exception category, so the report screen opens with the wrong field filled in. The choice should be kept as the category (0 for ship, 1 for goods), with the job id set as before. The listener must also keep working with the shared item-select dialog callback.

Right now `ReportTypeSelectListener` handles `onSelected(f_2 dialog, …)`. It builds an `ExceptionListBean`, calls `setExceptionType(position)`, sets the job id from the activity's work details, and starts `ExceptionReportActivity`. The two entries in `ReportTypeClickListener`'s list are ship and goods, which are categories. The exception type is probably a finer choice the report screen makes later, so writing the position there fills the wrong field. I'll write the position to the category field instead. I need to confirm that `ExceptionListBean` has that setter and that `ExceptionReportActivity` reads the category. I'm keeping the position-to-value mapping rather than adding a lookup table, because the list has only two fixed entries in a known order. If that list ever grows or is reordered, this mapping has to change with it.

The sibling listeners (`InventoryPhotoListener`, `PhotoOptionListener`, `SignPhotoListener`) are all moving to `onItemClick(BaseDialog, int, String)`. This class implements the same `ItemSelectCallback`, so its override and `onCancel` must switch to `BaseDialog` too, or it won't compile. A test should pin that picking the first entry yields category 0 and the second yields category 1, that the job id is carried over, and that the exception type is no longer set from the position.